The backup dialog copies and restores a data file built from the application directory plus the configured base name, not the file the live connection actually opens. In a trial folder or any non-default location, backup and restore act on the wrong file. Both should use the database actually in use.

Right now `Backup` builds `source` from `sql.getAppliParam().getAppDirectory()`, a separator, and `getNameBaseDATA()`. When "choisir" is pressed it rebuilds that same string to show in `jlsource`. The connection itself opens its file from the Gp's `url` plus `base`. When the program runs on bases in another folder, as the test harness `Essai.lance(dossier)` probably does, those two paths differ. So the backup copies, or the restore overwrites, a file the program isn't using. I'll derive `source` from `sql.getGp().url + sql.getGp().base` and have the label reuse `source.getPath()`, so there's one source of truth. I'm not inserting a separator because the connection doesn't add one. I still need to check that `url` always ends with one.

A test should save after inserting two `pointage_heure` rows and delete one. Restoring should bring back two. Picking a non-SQLite file should leave "Récupérer" disabled.